Several Robolectric test classes each repeat the same teardown for the media hub service. Each one destroys it and waits up to five seconds on a latch for its stop thread. Some also repeat the create-and-bind setup. Collapse this into the shared test support so every test stops the service the same way, and a fix to the wait only has to be made once.

In SplashscreenActivityTest's teardown I swap a CountDownLatch into service.get().shutdownExecutor, call service.destroy(), and assert the latch trips within 5 seconds. MainActivityTest, DetailsScreensTest and HttpMediaServerTest copy the same block, and so does HeadUnitConnection's own cleanup. Without the wait, the service's stop thread runs on into the next test. Since HeadUnitConnection is already the shared test helper, I'm adding a static stopService(ServiceController) there, next to a boundService() for the repeated bind setup. Each test then calls these instead of keeping its own copy.

For this file the only change is in the teardown, which now calls HeadUnitConnection.stopService(service). I can drop the CountDownLatch import. TimeUnit stays imported because other code in the file probably still uses it. The order stays the same: the head unit is closed and the vehicle connection disconnected first, then the service is stopped, then the crash handler is restored. What matters to pin down is that the helper still fails the test when the stop thread doesn't finish within 5 seconds.